The server request classes hold parsed server replies in locals named `json2`, which says nothing about what they contain and sits right beside a separate `json` variable. The locals should be renamed to describe their contents, so the parsing code is easier to read and harder to misread.

In the detector properties request, `doInBackground` fetches the reply into a local `json2`, checks it for a "data" key, and copies that object into `json`, which then fills the detector fields. Having `json` and `json2` side by side invites mixing them up, since the name hides that one is the whole reply and the other is its data payload. I'll rename `json2` to `response` here. The same naming appears in the classes that fetch installable detectors and cameras, so I'll fix those too. For the cameras, the value holds a JSONArray, so `jsonArray` fits better than `response`.

This is only a rename. The `has("data")` check, the `getJSONObject("data")` call, the field setters and the error handling stay exactly as they are. I need to replace every use of each renamed local so nothing still points at the old name, and confirm the new names don't clash with other locals or fields in those methods. The compiler will catch any miss. Because behaviour doesn't change, no new tests are needed. The existing parsing tests, if there are any, should still pass unchanged.